On the expert evaluation screen, unselecting a tag can corrupt the list of selected tag ids. When one id is the tail of another, such as 2 and 12, unselecting 2 can change the "12," entry instead of removing "2,", so the wrong tags are sent. Also, the keyboard is meant to stay hidden when the screen opens, but it does not. Both should work as intended.

When a selected grid item is clicked again, `onItemClick` takes its id out of `number` and then calls `getString(ids, id + ",")`. That removes the first place the text "id," appears in `ids`. It does not match whole entries. With `ids` as "12,5," and id 2 unselected, the first match is inside "12,", and the result is "15,", while `number` no longer holds 2. Adding delimiter checks to the substring match would be fragile. `number` already holds the true selection, so I rebuild `ids` from it with a `StringBuilder`, appending each entry and a comma. Iterating `number` as String keeps the click order if it is a list, which it probably is. When nothing is left, `ids` becomes "" rather than null, so later appends still work. A test should select 12 and then 2, unselect 2, and expect "12,".

In `onCreate`, the second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_STATE_HIDDEN` is lost. I combine both flags in one call.